The one-argument callbacks in the app still implement a project-local single-argument function interface, with its single method named `i`. They cannot be handed to anything that expects Kotlin's standard one-argument function type, and the short method name makes call sites hard to read. Every such callback, and every place that calls one, should use Kotlin's standard one-argument function type and its `invoke` method. Behaviour should not change: each handler should do exactly what it does today.

DispatchLambda extends KotlinFunctionReferenceImpl and picks a handler by switching on `actionId`, but it implements the local `UnaryFunction` interface and overrides `i(Object)`. The same interface is used throughout. The contacts callbacks, the dialog callbacks, the launcher results and the Room helper `DbUtilFontClipHelpers.b0` all take or implement it. Code that expects a Kotlin `Function1` cannot use these objects, and code that uses them cannot pass in a real Kotlin lambda. The fix is to move the whole family to `kotlin.jvm.functions.Function1` and rename `i` to `invoke`.

I could add `Function1` next to `UnaryFunction` and have `invoke` forward to `i`. That would keep two names for one operation, and mixed call sites would remain. A full switch is cleaner. In DispatchLambda, this means changing the class header, renaming the override, and changing the cast in case 13 so the listener handed to `ListenerListNode.b.a` is a `Function1`. Calls made from inside the class change as well: `action.i(result)` on the ContactsExportKeyCommandLambda becomes `invoke`, and so does `handler.j.i(...)`. That second call only works if `handler.j` has a `Function1` type. I still need to check that field's declaration, and the declaration of ListenerListNode's `b.a`, so that their types move too.

The other callback classes and `b0` change the same way. Any callers still using `.i(` on these types, or casting to `UnaryFunction`, need to be found across the project. A case 13 listener that was built as a `UnaryFunction` elsewhere would now fail the cast at runtime. Tests should check that a handful of `actionId` cases return `Unit.INSTANCE` and have the same side effects as before. They should also check that the text-field path pushes a new value only when the selection or the text differs.